A hop's origin and destination come back from the server with the same shape as a ride's place. Today they are parsed as a separate, narrower stop type. That keeps hop stops from sharing the formatting, time conversion and station handling that ride places already get. The hop stops should be readable wherever a ride place is.

ApiLocation today carries a ride place's coordinates, address parts, station_id, a single time and a list of times. A hop's origin and destination use their own nested Stop type instead. That type holds lat, lng, a location name, times, plus an id and a full ApiStationResponse. So every formatter or converter that takes a ride place can't take a hop stop, and code like the address formatting and route-stop mapping has to be written twice. I'll fold the two fields Stop has and ApiLocation lacks into ApiLocation: a nullable id and a nullable station, both defaulting to null. Ride places keep parsing unchanged, and hop JSON that carries them fills them in.

Then Hop.origin and Hop.destination become ApiLocation and Stop goes away. Anything that used Stop's computed time, the first of its times, now sees ApiLocation's own time field instead, which may differ, so those callers still need a look. A test should pin down that a hop stop parses its id and station, and that a ride place without them still parses with both null.